Several Kotlin files in the app pull in view IDs through an aliased import, `R.id as R_id`, while also importing the app's `R` class directly. The result is that the same IDs are written two ways, sometimes in one expression; the map activity, for example, has `getCachedView(R_id.itemView)!!.findViewById<BusTimingsView>(R.id.busTimingsView)`. This inconsistency makes the code harder to read and search. Please standardise on the plain `R.id.…` form everywhere, drop the alias imports, and leave the behaviour of every screen unchanged: the notification-permission dialogs, services list, route stop list and service/stop map.

Right now, the notification settings fragment, the services fragment, the service route stop list fragment and the service/stop map activity all carry `import sg.melvora.sgnextbus.R.id as R_id` alongside `import sg.melvora.sgnextbus.R`, or at least the map activity already uses `R.id` somewhere without the alias. The calls affected are `findViewById` lookups for the permission dialog title, message and buttons, the swipe-refresh layout and recycler view in the fragments, and `getCachedView` lookups for the item view, progress bar, speed-dial FAB and map view. Each alias resolves to the same generated ID class that `R.id` refers to. So none of these references has a functional problem; the issue is readability and consistency. In the map activity, one chain mixes both spellings. Someone grepping for `R.id.recyclerView` misses every use.

The fix is to remove the alias import and rewrite every `R_id.x` as `R.id.x`. I have two options. I could keep the alias and convert the stray `R.id` uses to it, but `R.id` is the idiomatic Android spelling, and the `R` import is already present in the files where both forms appear. So removing the alias means fewer imports and no new convention. I could also pull the repeated `findViewById` calls into local variables, such as the repeatedly looked-up `SwipeRefreshLayout` in the services fragment, but that is a separate refactor. I'll leave the lookup structure exactly as it is, so this stays a pure rename.

Edge cases are few, but real. In the service route stop list fragment, the alias import sits at the very top of the import block, before the Android imports. I need to confirm that file has its own import of the app's `R`. If it doesn't, dropping the alias leaves `R` unresolved, or worse, resolves against `android.R` if that happens to be imported. The same check is needed in every file I touch. I also have to make sure no file uses `R_id` in a place I could miss, such as lambdas like the `postDelayed` and `post` blocks in the services fragment, or anonymous callback objects like the camera animation's `onFinish` and `onCancel` in the map activity. A leftover reference would simply fail to compile, so the build is a reliable net.

Other files in the project probably use the same alias too. I'll search the whole source tree for `R_id` and `R.id as`, so the convention ends up uniform rather than only fixed in the files I happen to open.

Since behaviour doesn't change, the main check is that the project compiles cleanly with no `R_id` remaining. Beyond that, a quick instrumentation or manual pass should pin down the key points. The notification rationale dialog and the open-settings dialog should still show their titles and messages and wire up their positive and negative buttons. The services list should still refresh on swipe and clear its indicator. The route stop list should still redraw on arrival results. The map screen should still hide its progress bar after the camera animation.